Pop-ups built through PopUtil can end up non-focusable, depending on a boolean each caller passes, and callers that want a pop shown right away still need a second call after building it. Pop-ups should all behave the same way, taking focus and input whatever the call site. A caller should be able to ask for the pop to be built and shown in one step, while the existing short forms keep building without showing. This matters because screen flows, and the tests that drive them, open these pops directly.

Today three of the five initPopupWindow overloads end in a trailing boolean named focusable. The content-view form passes it into the PopupWindow constructor. The form for a ready-made pop (SettingPop and the like) calls setFocusable with it before setUp. The alpha and width/height short forms default it to true. So focusability is a per-call choice, and nothing in these overloads shows the pop: the caller must call showPop afterwards.

I want focusability fixed rather than chosen. The content-view form will always construct its PopupWindow with focusable true. I will repurpose the trailing boolean as showNow: after setUp, if it is set, the method calls showPop and then returns the pop. The short forms will pass false, so they build without showing and keep their current behaviour for callers that already call showPop themselves. I prefer this to adding a separate show-and-build method next to the old boolean, because that would keep the focusability knob nobody should turn and double the overloads. In the ready-made-pop form I will drop the setFocusable call, which leaves focus to the pop's own class. Those subclasses probably set it in their constructors, but that still needs a look.

The boolean keeps its position and type, so every existing caller still compiles but silently changes meaning. Each call site that passes true or false needs review: one that passed true for focus would now show the pop at once, possibly twice if it also calls showPop. In the width/height form, setWidth runs after the inner call, so it must keep passing false, or the pop would show before its width is set. A test should pin down that a pop built with showNow is showing and focusable, and that the short forms return a pop that is not yet shown.